The order detail presenter no longer builds after the shared business helper changed how the server time is set. The order detail screen must load exactly as before: record the server time, apply the bad-weather flag, and attach rider info when a rider exists.

Today the chain in OrderDetailPresenter calls BusinessHelper.setDServeSecond(it.dTime()), a setter that no longer exists now that BusinessHelper exposes dServeSecond as a property. I will assign the property directly instead. The three map steps return orderInfoBean, which is a nullable var. That makes each stage emit a nullable type, so I will return orderInfoBean!! to give the stream a non-null OrderInfoBean. This also fits that the next flatMap assigns the value back to orderInfoBean. Other callers move in the same pass: urlAddLangParams becomes an extension used inside BusinessHelper.run, and a few generic and listener signatures change.

I am choosing !! over filtering nulls or wrapping the value in an Optional. If the bean is somehow null, the stream probably fails anyway, since Rx operators generally reject null values. !! sends that case to the subscriber's error callback rather than silently dropping the page. A test should check that a successful load stores dServeSecond, sets isBadWeather, and attaches riderInfo only when rider_id > 0.